A union native ad whose response carries an empty "ads" array currently doesn't reach the loaded state. The union response is otherwise valid, with an id and a title, so it should load like any other native ad. The placement then gets its "loaded" callback instead of being treated as a failure and losing fill.

The union native path works today for a full response. Placement "pn" returns an id, title, icon, description, image, rating and a two-entry "ads" list, and the test expects "n loaded". A response with "ads":[] probably gets treated as a failed or empty fill somewhere in the native parsing or validation. It may be a guard that requires at least one inner ad, or code that reaches for the first element. I still need to find where the union native response is parsed and checked. The fix is to accept an empty list there and build the native ad from the fields that are present. I don't want to invent a placeholder inner ad, because that would report clicks or impressions for something that doesn't exist.

Edge cases are the missing optional fields. The empty-list response also has no icon, description, image or rating, so the parser has to tolerate their absence as well. Anything that later iterates the ads list, such as impression or click tracking, should cope with zero entries. For the test, I'll add a "pe" placement backed by a "native/ue" payload with only id "ce", title "E" and an empty ads array. I'll register it as "e", call loadAd2, and assert it resolves to "e loaded" with a message explaining that an empty ad list still loads.